ArtistAdapter still loads artist images through the old GlideManager calls: newOptions, placeholder/error/transform, with(fragment).load(...). The other adapters and screens now use the renamed GlideManager API. The artist list should build its circular, placeholder-backed options and load URLs through the same current API, so the code compiles and behaves as before.

Right now the constructor builds requestOptions from GlideManager.newOptions(). It sets aritst_loading as both placeholder and error image and applies a CircleCropTransformation built from the fragment's context. setData then calls GlideManager.with(fragment).load(url) when getLoading() is true, and otherwise clears the ImageView with setImageBitmap(null). Sibling classes are moving to getDefaultOptions with setPlaceholder, setErrorId and setTransformWith, and to getFragmentManager(fragment).loadUrl(...). ArtistTypeAdapter, BillboardAdapter and RecommendModuleAdapter already follow that pattern, so this adapter should match them rather than keep a separate path.

The mapping is one-to-one. The same drawable goes in both placeholder and error, the same single circle-crop transform is used, and the loading branch still ends in apply(requestOptions).into(imageView), since a plain ImageView target keeps into. The null-bitmap branch stays as it is. It is worth confirming that getDefaultOptions hands back a fresh options object rather than a shared instance this adapter would mutate. A quick check should confirm that artist rows still show the circular placeholder while loading and come up blank when loading is off.